In the time/expense sheet list, recycled rows keep stale text. A row whose two dates fall in the same week still shows the second week label of an earlier row. Also, scrolling the list silently changes the app-wide default locale, which changes date formatting elsewhere. Rows should show only their own data, and the locale should be left untouched.

In the sheet adapter's bind code, week1Text is always set. week2Text is set only when the "from" and "to" week numbers differ. When a row is recycled from one whose dates spanned two weeks, and the new row's dates share a week, the old second label stays visible. The fix is to clear week2Text in the equal case. That is safer than hiding the view, because nothing elsewhere is known to restore its visibility. The equal-week row should then show nothing in the second slot, and a test should pin that down.

getItemViewType also has a problem. On the first call per adapter instance, it calls Locale.setDefault with a language-only locale, which drops country and variant. That changes the default for the whole process, so it affects every DateFormat and Calendar created afterward. I am keeping the print but dropping the setDefault call. The line adapter does the same thing, so it needs the same change. Any code that relied on the reduced locale probably still needs a look.